The shared static bitmap in Temp is named `bmpa`. The name says nothing about what the field holds, which is the bitmap that the coloring-book or shape screen last scaled or drew. The save routine writes that bitmap to disk, so anyone reading the save path has to trace every assignment to learn what ends up in the JPEG. Please give the field a name that describes its contents. Update every screen that writes it and every place that reads it, with no change in behaviour.

Temp declares `bmpa` next to `selectedFrame` as a public static Bitmap. In ColorBookDisplayActivity it is assigned in two places. One is after `Bitmap.createScaledBitmap` in the layout callback. The other is in `onDraw`, right after the canvas draws `mBitmap`. `saveNewImage` then compresses it as a JPEG at quality 100 into DCIM/Easy Learning. ShapeDisplayActivity follows the same pattern: it assigns the field after scaling and again on every `onDraw`. So the field always means "the bitmap a display view last drew". The comments around it already have to say so, because `bmpa` does not.

This is a pure rename. I'm going with `lastDrawnBitmap` because it names the invariant that both views keep. I considered moving the bitmap into an instance field on each activity, or passing it straight to `saveNewImage`. Either would change how state is shared across screens, and this task doesn't ask for that. The static reference stays, and its lifetime and sharing stay as they are.

What has to change: the declaration in Temp, the two writes in each of the two activities, the `compress` call in `saveNewImage`, and the comments that mention the old name, including the javadoc on `saveNewImage` and the `onDraw` note in ShapeDisplayActivity. Any other reader of `bmpa` elsewhere in the project still needs a check, since the compiler will flag any I miss. I see nothing to test beyond a clean build. A quick manual save from the coloring screen should still produce the same JPEG.